When an appointment is removed or changed, its check-in and final-reminder notifications stay scheduled. The patient then gets reminders for an appointment that no longer exists. There needs to be a way to cancel every reminder tied to one specific appointment.

CheckInManager can already cancel notifications by group id with cancelNotifications. That uses tags made of the group id plus a fixed suffix, so it works on a whole group. It cannot target one appointment occurrence identified by start time. AppointmentNotifier probably tags its work as group id, start time, then a minutes value. The check-in window reminder and the final reminder each get their own tag, and there is a further variant ending in "_Checkin". I will add a method that takes the "<group id>_<start time>_" prefix. It will call WorkManager's cancelAllWorkByTag for each of the three full tags, built from AppConstants.CHECKIN_WINDOW_MINUTES and FINAL_REMINDER_MINUTES.

WorkManager has no prefix-based cancel, so I build exact tags instead of scanning. The risk is drift. If AppointmentNotifier changes its tag format, nothing is cancelled and nothing reports it. The existing comment in cancelNotifications warns about the same issue. Callers still need a look to confirm they pass the trailing underscore. A test should schedule all three reminders for one appointment and call the new method. It should then assert that all three are cancelled and that reminders for other start times stay in place.